On the location report map, only the most recently added pickup or drop marker shows its info window when tapped. Every other pickup or drop marker, and the seek position marker that moves with the player, shows nothing. Users cannot see who was picked up or dropped where, or the date and speed at the current player position. Separately, when the report task fails, the progress dialog stays up and the user gets no message. After coming back to the screen with a paused player, playback restarts but the status still reads paused. Every marker should show its details, and errors should be reported.

In the marker loop, each pickup or drop marker is assigned to the single field studentPuckUPAndDropMarker, so the field is overwritten each time. The info window adapter's getInfoContents compares the tapped marker to that field with equals. Only the last marker passes. Every other marker, including the seek position marker held in the activity's marker field, falls into the branch that calls hideInfoWindow and returns null. The comment above the check even says the field holds only the last marker, so this is a known gap, not a subtle one.

I keep every pickup and drop marker in a list, filled in the same loop right after each addMarker call, and test membership with contains. I keep the existing field because other code may still read it, but the adapter no longer depends on it. I could tag markers or compare titles instead, but titles are built from strings and could collide. A list of Marker objects matches the current equals comparison exactly. For the seek marker I add a branch that checks against LocationReportActivity.this.marker. The adapter's parameter is also named marker and shadows the field, so the qualified name is required. That branch returns a simple black TextView with the title and snippet, which should hold the date and speed. The snippet could be null, and I still need to confirm where it is set. If the loop that builds the markers can run more than once, the list should probably be cleared first so it does not keep stale markers.

Two player-state issues come along. scheduleMapPlayerTimer creates a new Timer without cancelling any existing one, so calling it twice leaves two timers advancing the seek bar. I make it call stopMapPlayerTimer first. That method should only cancel the timer, which I still need to check. In onResume, a paused player gets rescheduled but mapPlayerStatus stays MAP_PLAYER_Paused. The status should move to MAP_PLAYER_Started so the play/pause control and later resumes behave correctly.

The catch of Throwable in the async task is empty. A failure leaves the progress dialog spinning and logs nothing. I log the error through AppLoggingUtility with CLASS_ID, dismiss the dialog only if it is non-null and the activity is not finishing, and show the same retry toast wording used elsewhere.

Tests should cover these cases. Tapping any pickup or drop marker, not just the last one, shows the name-and-time layout. The seek marker shows its title and snippet. Any other marker still shows no window. Calling scheduleMapPlayerTimer twice leaves only one timer running. Resuming from a paused state sets the status to started. A forced exception in the task dismisses the dialog and shows the toast.